Note ids should come from the application, not the database. Today the entity's id carries a database sequence annotation, so the id set by `init()` is overwritten or never used, and saving a note does not keep the id it was given. The ids the application makes are large longs that no longer fit in an int. Batch saves should also stamp the current updater on every row. A page request with no filter should work and still return the newest note first. Exports that page through every row should not skip or repeat rows. The controller tests must keep passing once ids are longs.

At present `BaseEntity.id` is marked `@GeneratedValue(strategy = GenerationType.SEQUENCE)`, so the provider assigns ids, even though the service calls `init()` on entities whose id is empty or zero. The ids this controller test reads back are small sequence numbers, and the helper `add` returns them as `int` straight from `JsonPath.read`. With the sequence annotation gone, ids come from `init()`. Going by the example on the property, "668351435656", they are probably too large for an int. The current `int` return of `add` would then break, either as a cast failure or as a silent mismatch.

I am changing `add` to return `long` and reading `$.data.id` as a `Number`, then calling `longValue()`. JsonPath hands back `Integer` or `Long` depending on the size of the value, and going through `Number` handles both. Every caller then holds a `long`, and the `hasItem(id)` and `contains(...)` matchers compare against a boxed `Long`. I think that lines up with what JsonPath returns for these large ids, but it depends on the ids really being outside the int range, which I expect but should confirm in `init()`. The string-built request bodies work the same way with a long.

There are three more service fixes. Batch `save` uses `parallelStream` to call `init()`. `ThreadLocalUtil` values such as "updater" are set per thread, so worker threads probably miss them, and a sequential stream avoids that. The paging used by export has no sort, so pages can overlap or skip rows; I am ordering it by ascending id. `page(T param, Pageable)` calls `param.getClass()` without checking for null, and I am guarding that so an unfiltered request does no filtering.

The tests need to pin these down. In the page test I keep the id of the "other" note. A request for page 0, size 1, with no `param` should return exactly that note. This checks both that a missing filter no longer fails and that the default order puts the newest note first. For that to hold, the generated ids must increase over time, so that newest-first still picks the last-added row. In the service test, a note given an id by `init()` must keep the same id after save. A batch of 50 notes saved with a thread-local updater set must all carry that updater.